When a brand-new account signs in with Twitter, the app takes it straight to birthday registration. The user never sees or agrees to the terms of use and never picks a display name. New accounts should first see the terms. Accepting them should lead to a profile step, where the user sets a name that is not blank and within the length limit, plus an optional photo, and only then to birthday registration. Declining should log the user out and return them to the signup screen. Returning accounts should still go straight home. The splash and signup tests should cover all three paths.

Today `startSession` in the signup feature fills in `UserSession`, sets the login flag, and then picks the next screen from `response.created`. It goes to `RegisterBirthdayActivity` for new accounts and to `HomeActivity` otherwise. It passes `EXTRA_FIRST_FOLLOW` and clears the task. The splash test `newUserSignsUpWithTwitterRegistersBirthdayAndIsWelcomedHome` depends on that shape: after the Twitter button it expects the birthday screen at once and checks that the session is authorized there. The missing steps are a terms screen and a profile-naming screen between authentication and birthday.

I'll change only the new-account branch of `startSession` so it points at a terms activity, and leave the home branch alone. Each step then forwards to the next with `Intent(intent).setClass(...)`, so the extras set by `startSession`, `EXTRA_FIRST_FOLLOW` in particular, still reach the birthday screen and then home. I could try to delay creating the session until the terms are accepted, but the profile step needs an authenticated API to load and save the user. So the session still starts right away, and declining has to undo it. The decline handler calls `AuthSession.clear` and restarts `SignupActivity` with the new-task and clear-task flags, so back navigation can't return to a half-registered state.

The terms screen loads `PokotaEnv.webBaseUrl()` plus `support/terms_of_use_v3` into its web view. The binding's field names, `countText` for accept and `nameText` for decline, are unclear at a glance. The class comment explains the mapping, and the test has to use those names. The profile screen prefills the name from `myProfile`. Its counter shows how many characters remain below the `profile_name_max_length` integer resource. Save is enabled only when the text is not blank and within that length. Saving sends the trimmed name and passes the other profile fields through unchanged, with 0 for the birth date fields so they are not touched. The edge cases are a whitespace-only name, which must turn save off, and a save tapped before the profile has loaded. That second case simply does nothing, because `userResource` is still null.

In the test class I'll pull the shared steps into `signInWithTwitter(token)`: launch, reach `SignupActivity`, queue a `TwitterSession` with the given token, click the Twitter button, and return the next activity. Three tests use it. One checks that the existing `twitter-mika` account lands on `HomeActivity`. One checks that a new user who clicks decline ends up on `SignupActivity` with `isAuthorized` false. That needs `assertFalse`, imported alongside the existing asserts.

The long happy-path test is renamed to mention terms and naming. On the terms screen it asserts the session is authorized and, through Robolectric's `shadowOf` on the web view, that the last loaded URL is the terms page on the local test server. After accepting, it waits for the prefilled name, because that arrives asynchronously. It sets a single space and waits until save is not clickable. It then sets "はなこ", waits until save is clickable again, and checks the counter reads "17".

After saving, it checks that the server store holds "はなこ" for the session's user id. That assertion replaces the old authorization check on the birthday screen, which the terms screen now covers. The rest of the birthday and home flow stays as it is. The new imports cover the new activities, their `TermsBinding` and `ProfileEditBinding` bindings, and `android.app.Activity` for the helper's return type.